The feedback provider that fetches a room's evaluation config and submits evaluations uses unreadable names for its RxJava types. Its return types are declared as a single-letter type imported from io.reactivex, and the success side-effect that caches the fetched config is called through a one-letter operator. Nobody reading or calling these methods can tell what kind of stream comes back. The provider should declare its stream types and operators by their real RxJava names, matching the feedback API interface and the other room repositories.

Right now FeedbackProvider imports io.reactivex.w. Both fetchConfigEvaluation and submitEvaluation return w<...>. When PatchProxy reports isSupported, they cast the redirected result to w<...>. The fetch path chains `.c { response -> ... }` onto service.getQuestionListAsync, and inside that block it caches the response per room after its own PatchProxy check. None of this says which stream type or operator is meant. The caching block only makes sense as a side effect on one successful emission, and IFeedbackApi is moving to Single for both endpoints.

So I'm renaming the type to Single in the import, in both return types and in both casts. I'm also calling the caching operator doOnSuccess, which is the Single operator whose shape fits: it takes the response, returns nothing, and passes the value through. I'm not reaching for map or flatMap. The block returns no value, and the method has to hand back the same response to its caller. The PatchProxy indices 13595, 13596 and 13597 and the request building stay as they are. Only the names change, not the behavior.

IFeedbackApi must return Single from getQuestionListAsync and submitQuestion, or this won't compile. I also need to look at callers of these methods to confirm they subscribe in a way that works with Single. A test should check that a successful fetch caches the config for that room and that the same response still reaches the subscriber. It should also check that an error response leaves the cache untouched.